The home screen fragment is out of step with the rest of the app. It still calls preference, toast and animation helpers through short, unclear names instead of the shared preference store, the Lottie view API and the base fragment contract that the other screens now use. Feature tiles record their tag through a launcher call, while the movie and clean screens read a plain type value. Separately, when the home screen goes from the "already cleaned" state back to scanning, the junk size number stays hidden even though its unit and label reappear. The home screen should build against the current shared code, hand the correct feature type to the next screen, and show a full scanning readout.

Right now HomeFragment reads every stored value through i.b() with single-letter getters: f for longs, e for ints, a for booleans and n to write a boolean. The back-press hint goes through l.m, and the Lottie view is driven with p, r and o. What these names do is unclear from the call sites, and they no longer match what CleanFragment and MovieFragment use. Those fragments read from PrefStore, return a BindingViewModel from createViewModel, and call addAnimatorListener and hide by name. HomeFragment also overrides getLayoutResId and returns BaseViewModel, while MovieFragment already overrides getLayoutId, so this class is the one left behind on the base class contract.

I'll map each call to its named counterpart. f becomes getLong, e becomes getInt, a becomes getBoolean and n becomes putBoolean on PrefStore.getInstance(). p becomes loop, r becomes playAnimation, and o becomes isAnimating. l.m turns into a plain Toast with the same text, "Press back again to exit the application". SizeFormatter is reached through its instance. The keys and fallbacks stay exactly as they are: BOUND_TIME_CLEANUP, BOUND_TIME_BOOST, BOUND_TIME_CLEAN, BOUND_TIME_NET and BOUND_TIME_COOLER with -1L, ALREADY_CLEAN_UP_SIZE with -1, and the two rating flags with false. A default changed by accident here would silently flip which branch the screen takes.

For the tiles, CleanFragment now sets MovieActivity.type = "cleanup" directly, so I'll do the same on all six tiles and on both arms of btnCleanUp. That means "booster", "net", "scan", "cooler", "battery", "safety", "cleanup" and "cleanFinish". I'm not folding the size into the same field. MovieActivity.launcher.setSize(junkSize) stays, because the size still travels through the launcher and CleanFragment keeps using it the same way. The only thing that moves is the tag.

The visibility issue is in onResume's non-first branch. The finished-cleanup arm sets tvSize, tvUnit and tvJunkFiles to GONE. The scanning arm brings back tvUnit and tvJunkFiles and calls setSize on tvSize, but never makes tvSize visible. Once the bound time passes, a later resume shows a unit with no number. Making tvSize VISIBLE alongside setSize fixes that without touching the first-resume path.

Edge cases I'm keeping as they are. The strict > in the click handler and the <= in onResume split at the same instant. A stored -1 sends every click to the cleanup path. HAS_ALREADY_RATED is written before showRateDialog, so the prompt appears at most once. The first resume may pulse around a 0,0 pivot if the layout isn't measured yet, and that also stays as it is. I'm not adding a requireContext guard around the toast beyond what the callback already has. It only runs while the fragment handles back presses, so it should be attached, though I'd like to confirm that.

A Robolectric test should pin the visible behaviour. On first launch the button reads "Scanning..." and is disabled, and after the scan it reads "Clean Up", is enabled and has an animation. The size from tvSize falls in the expected range. Clicking clean up outside the cooldown opens CleanActivity with MovieActivity.type equal to "cleanup", and inside the cooldown it opens MovieActivity with "cleanFinish". Each tile should set its own type. A first back press should raise the toast text through ShadowToast rather than finish the activity. A resume after the cooldown expires should leave tvSize visible.